Subclasses of the base activity cannot see its Bluetooth and battery request codes because they are private. MainActivity therefore matches battery-optimization results against its own separate code, which can drift from the one the base class uses. The screen contracts should live in a `base` package. The colour getters' names should say which colour they return, matching the base fragment.

BaseActivity keeps `bluetoothRequestCode` (0x01) and `batteryRequestCode` (28) as private vals, so subclasses cannot see them. MainActivity checks results against its own `batteryOptimizationRequestCode`, and nothing ties that to the base value. I will make both codes protected and mark them `@JvmField` so Kotlin and Java subclasses read them as plain fields. MainActivity's result branch then compares against `batteryRequestCode`. I am also moving the Bluetooth code to 0x02, probably because 0x01 is used by another request. I still need to check every caller that handles that result, and make sure 0x02 is not already taken. `BaseView` and `Releasable` move to `app.watch.core.base`, so every import of the old `contract` package has to be updated.

`getGreenColor` and `getDateColor` become `getIconGreenColor` and `getWhiteDateColor`, named after `icon_green_color` and `white_date_text_color`. BaseFragment gets the same names, so both base classes read alike. This breaks every caller of the old names, so all of them need updating. A test should check that a battery-optimization result sent with `batteryRequestCode` reaches MainActivity's branch. It should also check that both renamed getters still return those two colours.